On the final "post your yap" screen, picking a story does nothing visible. The story row turns to its chosen look but still reads "Story" instead of the picked story's title, so the user cannot tell which story the yap will join. Picking a story should put its title on that row.

While in this area, the composer tests should also cover the rest of the journey: a posted video yap should open the video player from its home card, and a posted image yap should show its picture on its card.

In `YapPostSubmitFragment.setupStoryView`, when `mStories` is non-empty, the row is marked chosen and a title is built by joining each story's `title` with a trailing space. That string is never handed to `mChooseStoryView`, so the row keeps whatever text it had, usually the `R.string.story` placeholder. The fix is one call: `mChooseStoryView.setText(title)` inside that branch. The empty branch already resets the row and sets the placeholder, so it needs no change. The built string ends with a space, so the test trims before comparing. Multiple stories come out space-joined, which is fine for now.

In the composer test, the first flow already reaches `YapPostSubmitFragment`. I extend it to click `R.id.choose_story_option` and capture the outgoing intent with `peekNextStartedActivity` before `follow` consumes it. Then it makes a story in the picker and feeds the picker's result intent back to the composer with `receiveResult`. The assertion is that the row reads "Sunny days". That exercises the real route from activity result to fragment instead of calling `setupStoryView` directly, which is the point: the bug is only visible end to end.

Making a story in the picker is the same sequence the story-picker test already spells out inline. That sequence clicks `story_new`, idles the main looper, and finds the `YapStoryDialogFragment` dialog by its tag. It then sets the title and clicks `story_save`, then waits for the picker to finish. Rather than copy it, I pull it into a static `newStory(pick, title)` helper and use it in both places.

For the video flow, the existing test stops after checking the uploaded bytes. I continue it. It types a mention, picks the first suggestion, goes to the submit screen, posts, and returns home. To find the posted yap's card I add `cardOf(post)`, which walks the home list's children for a `YapCard` whose bound feed item equals the post. It returns null if none is on screen, so I wait for it. Tapping `contentImageViewBig` should start `VideoPlayerActivity` with the data string equal to `postFiles.get(0).description`. That is where the video's address ends up for this post, as far as I can tell.

For the image flow, the card's `contentImageViewBig` must end up with a drawable. Picasso delivers loaded bitmaps in batches 200 ms apart on the device clock, and with a paused Robolectric looper that clock only moves if the test moves it. So inside `waitFor` I advance the main looper by 50 ms each poll, then check the card and its drawable. Just calling `idle()` would never release the batch.

The image also has to be reachable from the test at all. `PostService.S3_PATH` is a hard-coded public host, so the stub server never sees the request. It should come from `ZalberenApplication.getEnvSetting(R.string.S3_PATH)` like the other environment-specific endpoints, which lets the test setup point it at the stub. Alongside this, the profile, home-feed and explore tests are gaining coverage of their own, including renaming a story through `StoryNewActivity` with a `story_dto` extra. Those live in their own files, though.